The external-display plan's mode is referred to by two different type names: ShowMode where the plan declares it and ShowKind where the viewport layout builds plans. The names should be unified into one consistently named display-mode type so the code reads clearly and type-checks.

Right now ExternalDisplayPlan declares its shows field and constructor parameter as ShowMode. ViewportLayout.stateForContent builds plans from ShowKind.STREAM, ShowKind.CHAT and ShowKind.NOTHING, depending on the content ordinal. Two names for what should be one concept is confusing, and the call sites probably do not line up with the declared type. I am settling on a single name, DisplayMode, and using it for the field, the constructor and the STREAM, CHAT and NOTHING constants that stateForContent passes in. I am not adding an adapter or keeping an alias, because that would just carry the split forward.

The equals method compares shows by identity, and I am keeping that. It is probably fine as long as DisplayMode's values are shared constants. The comment there should name the new type. Any other references to ShowMode or ShowKind elsewhere in the project still need a look so that nothing keeps the old names. A test should pin down that each content ordinal maps to the expected mode, chat flag and clean flag. It should also check that two plans built from the same constant and flags compare equal.